Tapping a link or image on the wish detail screen should open the selected image of the current wish. Today the action still builds its target from the old link model, keyed on the link's value, while the rest of the app now uses one shared wish entity. The action should use the image id, together with the wish id and the index, so the correct image opens.

Right now ShowLinkAction reads the WishDetailsState from detailsState. It takes the wish id from the WishDetails it holds, builds a LinkTarget from index, wishId and linkInfo.value, and passes that to onOpen. When no state or no id is loaded, it opens nothing and returns Unit. Meanwhile WishDetailsState now holds a WishEntity from app.wishes.model. ActionHandler, the delete dialog, the nav action and the list code are all moving to that same type. So this class no longer lines up with the state it reads. The captured item should be the Image shown on screen, and the target should name that image by its id, not by a link value.

I'll change the field and constructor parameter to Image and read state.wish as WishEntity. The target becomes WishImageSelection, built from wishId, linkInfo.id and index. That argument order differs from LinkTarget's, so I must get it right. The null guard stays as it is: no wish or no id means onOpen is never called. Whoever creates ShowLinkAction probably still passes a LinkInfo and needs a look, as does whatever consumes the selection inside onOpen. A test should pin down two cases. With a loaded wish, onOpen gets a selection with that wish id, the image id and the index. With an empty state, or a null id, onOpen is not invoked.